The games introduction screen is hard to read and maintain because its private helper methods carry names that have nothing to do with what they do. The method that adds the logo is called something about permission preferences, the one that builds the featured section claims to update location permission state, and the title, subtitle, image and sign-in helpers are named after Google client and toolbar chores. The menu resource is also a bare integer. The methods should be named for the UI pieces they build, and the menu should be referenced by its resource name, so the screen can be changed without guesswork.

Right now the screen's setup creates a scroll view and a main layout, then calls resetPermissionPreference and updateLocationPermissionState. Their Javadoc and bodies show that the first adds the logo ImageView and the second creates the featured section layout. That one in turn calls initializeActivity, connectGoogleClient, requestExtraWindowFeature and applyStatusBarColor, which add the title, the subtitle, the featured image and the sign-in button. The image helper asks applyTaskIcon for a resource id chosen from the games featured image type in appSettings, and gets -1 when there is none. getMenuResourceId returns the literal 2131492874.

The behaviour is fine. Only the names are wrong. They look like generic activity-lifecycle names attached to the wrong bodies, and the same misleading set turns up across several screens that I'm cleaning up together. I'll rename each private method to match its Javadoc: addLogo, addFeaturedSection, addTitle, addSubtitle, addFeaturedImage, addSignInButton and getFeaturedImageResource. I'll update the call sites so the order stays the same: logo, then featured section, then title, subtitle, image and button. The methods are private, so nothing outside this class can depend on the old names. I'm not going to change any bodies. I thought about also merging small helpers, but keeping this a pure rename makes it easy to check.

For the menu I'll return R.menu.gamecontacts instead of the hard-coded number. A numeric literal breaks as soon as resources are regenerated, while the R reference stays correct. I still need to confirm that gamecontacts is the menu that integer currently points to in the generated R class. Otherwise the screen would quietly show a different menu.

A compile-level check covers most of this. To test it, I'd launch the screen and confirm the logo, title, subtitle, featured image and sign-in button still appear in that order. With a featured image type that maps to no resource, no image should be added. The options menu should still inflate the same items. Clicking the sign-in button should still reach the activity's click handler, since the listener is still set to this.